The media list adapter does not line up with the standard RecyclerView API. It subclasses and overrides members under short, unclear names, so RecyclerView never calls its item count, create or bind code the usual way. It also imports a thumbnail helper, click listener and activity type from packages that are being moved or renamed, and it reads selection fields on the file model that are being renamed. Please bring it in line so it compiles and binds correctly. Callers also need a way to tell it that one row changed or was removed, without refreshing the whole list.

Today MediaAdapter extends RecyclerView.e_2 and overrides a(), f(RecyclerView parent) and e(holder, position). Its holder extends RecyclerView.a0_2, and the click handlers call c() to get the row position. The constructor takes a j_2. These names are unclear, and none of them is the standard contract. RecyclerView calls getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int), and a holder reports its position through getAdapterPosition. The sibling adapters in this package (LanguageAdapter, MenuAdapter, MusicListAdapter) are being moved to those same signatures. So I am fixing this one the same way instead of adding shims that keep the unclear names alive.

The create path takes a RecyclerView today. The standard override takes a ViewGroup plus a viewType. Only parent.getContext() and the inflate call use the parent, so the body works unchanged once parent is a ViewGroup, and viewType can be ignored because there is only one row layout. I need an import for android.view.ViewGroup. The constructor parameter becomes FragmentActivity. The stored field stays typed as Activity, which the FragmentActivity argument still fits.

The imports move too. The thumbnail calls go from MediaThumbnails to fileops.ImageLoader with the same three methods and arguments, and ItemClickListener now comes from app.listener. FileEntry's selection fields are renamed: isSelected becomes selected, and ordinalNumber becomes selectedOrder. Both branches of the showCount check read selected, and the else branch also reads selectedOrder. showCount is final and set to false in the constructor, so only the icon branch runs, but the other branch still has to compile against the new names. The padding logic and the MIME-type dispatch stay as they are. I still need to check that the new ImageLoader has these exact method signatures. I also need to check every place that constructs MediaAdapter and make sure it passes a FragmentActivity.

For single-row updates I am adding refreshItem(position) and removeItem(position). They wrap notifyItemChanged and notifyItemRemoved. Callers could call the notify methods directly, but a small named pair matches the refresh() helper that MenuAdapter and MusicListAdapter are getting. Then callers of this adapter have one clear entry point for each kind of update. These methods only notify. They do not touch items, so a caller must remove the entry from the list before calling removeItem. Otherwise getItemCount and the notification disagree and RecyclerView will complain. I should check the call sites to confirm they do this in that order.

Two edge cases matter on bind. First, visibility is set in both the selected and unselected states, so a recycled holder cannot carry over an earlier row's mark. That still holds with the renamed field. Second, getAdapterPosition can be NO_POSITION while the layout is pending. The listener receives whatever the holder reports, so I should check how the listener implementations handle a negative position. The long-click handler still returns true, so a plain click never follows a long click.

Tests should pin down a few things. getItemCount must equal items.size(). Binding a selected item and then an unselected one into the same holder must toggle selectedIcon between VISIBLE and GONE. The last position must get bottom padding and the others must not. Clicking and long-clicking a row must pass that holder's adapter position to the listener. With an AdapterDataObserver registered, refreshItem must produce a single-item change at that index and removeItem a single-item removal.